Several Robolectric test classes that run against the local store server each carry their own private copy of the same helpers. There is one that waits for a condition while pumping the main looper, one that finds a text view by its text, and one that collects visible texts. Each also repeats the three-step server setup in its class setup. The copies have started to drift: the search activity test's text lookup ignores visibility, and the others respect it. I want one shared set of these helpers used by all of these tests, so that fixes and behaviour stay consistent.

Today the search activity test starts the store server in its class setup by calling StoreServer.start(), then useAsTrustStore() and pointAppHere(). At the bottom of the class it defines private static helpers. waitFor idles the main looper once and then polls a Callable every 50 ms, advancing the looper by the elapsed wall time, and fails with "timed out" after 20000 ms. findText walks the view tree for a TextView whose text equals the argument. texts and collect gather the trimmed, non-empty text of visible TextViews and skip any subtree that is not VISIBLE. FragmentTopicTest, FragmentCategoryContainerTest and FragmentSortTest have near-identical copies and the same server setup.

The need is duplication, not a bug in a single place. Four classes hold the same wait loop and text collector line for line, so any change to the timeout or the looper handling has to be made four times. The copies have already diverged in one respect. The fragment tests' find returns null as soon as it meets a view that is not VISIBLE. The search test's findText has no such check and could return a hidden view.

I'll move these helpers into one shared test-support class in the appstore test package, alongside a startStoreServer method that does the start, trust-store and point-here steps and returns the server. Each test then imports them statically. I'm choosing that over a common base test class because these tests already use their own runners and setup. Static imports keep each class independent and leave the @BeforeClass and @AfterClass shape as it is. Only the body of startServer collapses to a single assignment to the existing static server field.

The edge case is the search test's click on the hot-word "天气". With the shared find, which probably keeps the visibility check from the fragment tests, that lookup will now skip hidden subtrees. The hot-word view should be on screen when it is clicked, so this should still pass. If it ever returned null, the performClick would fail with a NullPointerException, which would point at the visibility difference rather than a server problem. waitFor and texts should keep exactly the behaviour of the copies, including the initial idle, the 50 ms sleep, the elapsed-time idleFor and the 20000 ms limit, so that no timing-sensitive test changes.

Beyond the support class itself, each test file drops its local helpers and the imports that only those helpers used. In the search test that means ViewGroup, Duration and ArrayList. List and Callable stay because the tests still use them. FragmentTopicTest and FragmentSortTest lose Duration, FragmentTopicTest also loses ViewGroup, and, where only find needed it, the fragment tests lose TextView. FragmentTopicTest keeps ArrayList because it is used elsewhere. No new test is needed for the helpers. The measure is that all four suites still pass unchanged against the local server, especially the search test's hot-word click and the result-list wait that follows it.